The location bar sometimes stays blank for the rest of the session. This happens when the selected location's name fails to load once, for example while the backend is briefly unreachable. The bar should keep trying until the name loads and then show it with its Change action. An empty bar hides which gym the user is browsing.

Today setUpLocationBar maps getSelectedLocation() to the location name and puts catch { emit(null) } on it. A single error therefore ends the flow with a null name. Because the flow is remembered per gymId, nothing collects it again until the gym id changes, so a transient failure blanks the bar for good. The fix is to replace catch with retry, waiting 2 seconds before each new attempt and always returning true. While it retries, collectAsState still holds its initial null, so the bar is blank only until an attempt succeeds. It needs the delay and retry imports, and catch is no longer used. GetSelectedLocation also changes so that it filters out empty location lists rather than failing on last(). Without that, a not-yet-cached list would make the retry spin on every attempt.

Retrying without end is acceptable because the flow is cancelled when the composition leaves or gymId changes. The wait keeps a hard outage from looping too fast. A test should pick a location and then wait until both its name and "Change" appear in the bar.